In AppointmentItemViewModel, the observable that carries the appointment's type display text is named `time`, even though it feeds the title label and a separate `primaryTime` holds the time. The field should carry a name that matches its content, so readers and binders stop confusing the two.

Today the constructor sets `time` from `appointment.getTypeDisplay()`, and a comment labels it as the type display text. In ComponentVisitView the binding comment says outright that `time` goes to the title label and `primaryTime` goes to the time label below it. So the name is wrong, and next to `primaryTime` it suggests the field is time-related. I could just add a comment, but a misleading public field name keeps tricking anyone who binds to it. Renaming it to `title` fits the other observables (`subtitle`, `detail`) and is the cleaner fix.

Because the field is public, every reference has to move with it. That includes the bind call and its comment in ComponentVisitView. I still need to search the project for any other readers of `time`, such as other views or tests, since a missed one breaks the build. The behavior does not change. A test should check that `title` holds the type display text after construction.